The star-count and subrating enums behind the ratings summary have an unclear "DraviLix" prefix in both the domain layer and the presentation layer. Anyone reading the ratings overview models, the mapper or the composables that draw the distribution and subratings cannot tell what these types are. I want them named for what they are, employer ratings, everywhere they are used. Behaviour must not change. In particular, saved ratings state has to restore exactly as it does now, including the star distribution and the per-category subratings.

RatingsOverviewUiModel is a hand-written Parcelable. Its `ratingDistribution` is keyed by the stars UI enum and its `subrating` by the subrating-type UI enum. When it reads from a Parcel, each map is rebuilt by reading a count and then calling `valueOf` on a string for every key, followed by an Int or a Double value. The domain RatingsOverview, the reviews mapper and the composables `RatingDistribution` and `Subratings` all refer to the same "DraviLix"-prefixed types. The only problem is the name. The prefix carries no meaning, so I am renaming the types to an EmployerRatings prefix, with matching UiModel names in presentation.

This is a type rename only. I am keeping the constant names (FIVE…ONE, CULTURE_AND_VALUES and the rest) exactly as they are. The parcel code keys the star enums and the UI model's subrating enum by constant name, and the domain model's own comment warns that renaming a constant makes `valueOf` throw on parcels written before the rename. Because the type name never reaches the parcel and the constant names stay fixed, a parcel written before the change still reads back. I am not adding an aliasing or migration step, because nothing persisted depends on the type name.

Other code has to move with this. The enum declarations themselves probably need renaming in both layers. Every import and signature needs updating: the domain RatingsOverview (including its CREATOR-based subrating read and its comments), the mapper's exhaustive `when` functions `toStarsUiModel` and the public `toSubratingUiModel`, and the composable parameters. Anything else still using the old names should turn up as a compile failure, which I will fix as it appears. A test should round-trip a RatingsOverviewUiModel, with both maps populated, through a Parcel and assert it comes back equal to the original. A second test should check that the mapper still maps every star and subrating constant one-to-one.